The bank-card binding step of certification breaks in several places. When the certification submit comes back asking for the ID-attachment copy (COPYCARD), the screen crashes instead of sending the copy request, and the retry path crashes the same way. The supported-bank check wrongly accepts a bank code that only appears inside another code. The supported-bank tip text shows a stray closing bracket after banks without a prefix. The static text views keep a destroyed activity alive. All of this should work: the copy request and its retries are sent, the bank check is exact, the tip text is right, and destroyed screens are released.

In the authSubmit response handler, when `result` has a COPYCARD entry, the code reads `copyCardInfo` from `body` instead of `result`. It then reads INFOID, NEWINFOID and ORGID, does nothing with them, and throws a NullPointerException. The retry branch, guarded by `copyCardRetryCount < 2`, reads the same three fields and throws as well. So any account that needs its attachments copied crashes at this step. The fix is to read COPYCARD from `result`, the object whose `has` check guards the block, and pass the three strings to `RegistBusiness.sendCopyCard` in both places. I still need to check that the `RegistBusiness(this, 0)` constructor and `sendCopyCard` take these arguments, and that the copy-card response comes back through this same handler, because the existing retry counting depends on that. The `net.gartania.RegistBusiness` import has to be added.

The bank-support check calls `supportedBankIds.contains(bankCode)` on the raw string. Because that is a substring match, a code like "1" is accepted whenever "10" or "21" is in the list. The list looks comma-separated, so I will split on commas and compare whole entries. The empty-list branch stays as it is. One edge case needs checking: if the server puts spaces after the commas, an exact match will miss, so I should check a real response before relying on the plain split.

The supported-bank text opens the prefix bracket only when `bankbin` is non-empty, but it appends the closing bracket for every bank, as part of the separator or at the end. Banks without a prefix therefore get an unmatched "）". The closing bracket belongs with the opening one, and the separator "、" should go only between items. This also means the last item gets no trailing bracket when it has no prefix.

The province, city and bank-name text views are static, which by design shares them across instances. The cost is that they hold a destroyed activity's view tree. Making them instance fields would mean reworking every other use of them, so I will keep them static and clear them in `onDestroy`. I will only null each one if it is still this instance's own view, which I check by comparing it with `findViewById`. That way a newer instance that has already replaced them is not wiped. The class comment should say that the views are cleared on destroy, not that they outlive the activity.

Tests should cover these points. A COPYCARD submit response triggers `sendCopyCard` with INFOID, NEWINFOID and ORGID from `result`. A failed copy retries once and then shows "证件附件信息复制失败". A bank code that is only a substring of a supported code shows the tip and the "该卡暂时不支持绑定" message. The tip text is correct for lists that mix banks with and without prefixes. Destroying an older instance after a newer one is created leaves the newer instance's text views in place.